The calendar sync code no longer builds against the current shapes of the entity classes and helpers it uses. It reads and writes fields on calendars, events, invitations and notifications under names those classes no longer have. It also calls a response-parsing method on the client and an accessor on the JSON image node that are not available. I want sync to compile again and keep doing the same work: uploading deletions, downloading calendars, events and cancelled events, and importing invitations and notifications with the same stored values. Background sync for every account depends on this.

CalendarSync works directly with public fields on the entity objects. SyncCalendar, SyncEvent2, SyncInvitation and the notification entity built by NotificationBuilder are all used this way. The entity classes have been reshaped; the contract file shows field names that no longer line up with the column names once noted beside them. So references such as local.accessLevel, current.originalSyncId, current.originalEventId, current.calendarSyncId, current.calendarJson, local.state, local.syncedAt and local.version now point at nothing. There are two other dangling calls: client.parseResponse when the main calendar already exists at the cloud, and imageNode.r() in the bitmap-cache logging.

I am not redesigning anything. For each broken access I point at whichever field the entity now exposes for that value. The calendar's access level goes through ownerEmail, both in the Lv. debug logs and in the AccessLevel.valueOfSelf check that deletes a calendar whose level drops to NONE. For events, the parent sync id of a recurrence exception is originalId and the resolved local parent id goes into dtEnd; the calendar's syncEvents value is stored in trashFlag. For the 403 recovery path I use syncCalendarId, and for deleting a cancelled event I use syncEventId. The invitation's calendar JSON is in calendar. On notifications, the calendar sync id goes into extra, the AlertState goes into title, the sync time into updatedAt, and the version into expiresAt. Several of these names read oddly for the value they carry. I follow what the entities expose and do not rename them here. Renaming the entities back would ripple through the DAOs and the new provider and sync tests, which already use the current names.

The two method calls get plain replacements. The conflict path already has the ObjectMapper at hand and uses it elsewhere for Calendar2, so mapper.readValue on the exception content gives the same Calendar2 without depending on a client helper. For the image node, asText() is the standard JsonNode accessor and is only used for the log line.

One edge case needs care. The version comparison on an existing notification used to call longValue() on the stored version unguarded. With the value now coming from expiresAt, which is probably nullable, I add a null check so a missing value skips only the "Already imported" log. That branch still overwrites the notification and refreshes its sync time either way. The per-calendar IOException handling and the ParseException-to-IOException conversion stay as they are.

I also need to confirm that the calls still resolve after the entity change. That includes SyncEventAccessor.getEventIdBySyncId, CalendarSyncDao.insertNotification and updateNotification, and client.deleteCancelledEvent with its argument order. Any other sync classes that touch the same fields probably need the same treatment.

A test should run a local sync round and check the stored results. A downloaded event should end up with the calendar's row id and its syncEvents value. A recurrence exception should get its parent's local id looked up within the same calendar. A newly imported notification should be stored as AlertState.NONE with the sync time, and should count as unacknowledged. A calendar whose access level becomes NONE should be deleted. The new local sync test for upload collection and applying server copies is a natural home for the event cases.